Several test classes each redirect System.out by hand to check what a main method or utility prints. They save the stream, swap in a buffer, run the code, restore the stream in a finally block, and read the buffer back. The same boilerplate sits in LDAPLoginModuleTest and elsewhere. Capturing console output should be a single shared call, so that each test says only what it runs and what it expects to see printed.

Today mainChecksUserAgainstDirectory keeps the old System.out, sets a PrintStream over a ByteArrayOutputStream, calls LDAPUtil.main with jdoe/secret inside try/finally, restores the stream, and then compares the trimmed buffer with "LDAP considers jdoe/secret valid." The WebServerSSO, PathConverter, ConfigParser, ConnectionManagerDelegate and Debug tests repeat the same steps with small differences. I'm moving that sequence into a small helper in the shared testutil package next to TestInstall. It takes a block that may throw Exception, because these mains declare checked exceptions and a plain Runnable would force wrapping at every call site. It returns the captured text. Restoring System.out stays in a finally inside the helper, so a failing main still leaves the console intact.

In this test the call becomes a lambda passed to the helper, and the assertion checks the trimmed result. The ByteArrayOutputStream and PrintStream imports go away and the new import comes in. The expected message and the trim are unchanged, so the test pins down the same output as before. Other test files get the same conversion. In DebugTest the context class loader still needs its own finally around the capture.